List and grid adapters across the app look up row views through ViewFinder.findView, and every call site casts the result by hand, for example to TextView, ImageView or CheckBox. The casts are noise that repeats the declared type on the same line and makes adapter code harder to read. Every call site, including the history performance list's year, month, reward and performance rows, should read plainly without the cast. Behaviour must not change: the same views get the same text and visibility as before.

Every getView implementation here follows the same pattern: inflate convertView if needed, then fetch each child with ViewFinder.findView and cast it to the declared type. In the history performance list that is four TextViews for year, month, performance reward and my performance, which then get text such as the month value with "月" appended, or the "业绩奖励: " and "我的业绩: " prefixes. The cast adds nothing the declaration does not already state.

Dropping the casts only compiles if findView returns the caller's expected type instead of plain View, which points to a type-parameterised signature bounded by View, probably with an unchecked cast inside. I need to confirm that ViewFinder is declared that way, or make it so, before touching the callers. I prefer this to a variant that takes a Class argument, because that would still repeat the type at each call site, which is what I want to remove. The cost is that a wrong id or a wrong declared type still fails with a ClassCastException at runtime, in the same place as before. There is no compile-time check, but nothing is lost compared with the explicit cast.

The same edit has to go everywhere findView is used: the search history view, the group customer dialog, the publish success grid, the goods left indicator, the shop data analysis rows, the focus and cancel-focus fragments, the apply store list, the customer search and the daren goods adapter, plus any others the project holds. Even the redundant cast to View in GoodsLeftIndicator goes. No logic changes, so a build that compiles cleanly, plus a check that a list such as the history rows still binds the same text, is enough to pin it down.